In the reminder settings, a user can switch the reminder on, allow notifications, and later take that permission back in the system settings. If they then pick a new reminder time, the app asks for notifications again. The time they picked should not be lost. Once they allow notifications, the picked time should appear on the reminder screen and the weekly alarm should be set for that day and time, as if the permission had never been revoked. Without this, the user thinks a reminder is set when nothing will fire.

Today the reminder flow asks for POST_NOTIFICATIONS when the switch is turned on. The test helper for that flow answers by calling the activity's onRequestPermissionsResult directly with PERMISSION_GRANTED. So the answer to a permission request comes back in one central callback on the activity. That callback has no way to know which action triggered the request. It probably only handles switching the reminder on. A time picked while the permission is missing is therefore probably dropped: it is not shown and no alarm is scheduled.

I want the request tied to the action that needs it. The pending time from the picker should be applied when the grant arrives. The activity result API for permissions fits this better than adding more request codes to onRequestPermissionsResult. Its callback is registered up front, and the picked day and time can be held until the result comes in. Because of that, the request no longer returns through onRequestPermissionsResult. It goes out as a started activity for result carrying the REQUEST_PERMISSIONS action.

The test helper has to follow that change. I'll pull the grant step into one helper, allowNotifications, used both by openReminderSwitchedOn and by the new case. The helper checks two things: that notifications were the only permission asked for, and that the request went out as an activity for result with the REQUEST_PERMISSIONS action. It then grants the permission in the shadow application and sends back an OK result with the permission names and results extras. Finally it idles so the callback's work settles.

The new test switches the reminder on and picks Friday. It then denies the permission to simulate the user revoking it. It picks the time by dragging the hour column two rows and the AM/PM column one row, then allows notifications. It should pin down two results: the screen shows "09:30 PM", and exactly one alarm exists, for Friday at 21:30. Requiring a single alarm also guards against the pending time being scheduled twice or alongside a stale alarm. If the user denies the permission instead, no alarm should be set. That path still needs thought in the app code, even though this test covers only the grant.